Null checks and related assertions in this file and many others go through the `Assertions` helper. The project is moving these checks onto one shared precondition helper. Every caller should use that helper so the checks live in a single place, while behaviour and messages stay exactly as they are.

`optimizeReadOnlyList` checks its argument with `Assertions.checkNotNullParameter`, using the name "$this$optimizeReadOnlyList". It then branches on size: an empty list gives `EmptyList.INSTANCE`, a single element is wrapped with `Collections.singletonList` and checked with `checkExpressionValueIsNotNull`, and anything larger comes back unchanged. None of that logic needs to change. Only the owner of the two helper calls moves to `Preconditions6`. The string arguments stay identical, so any failure message should read the same as before.

I could keep `Assertions` as a thin forwarder. I would rather update every caller together so only one helper remains. That means `Preconditions6` must offer every entry point the callers use: `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitialized`, `assertNotNull` and `areEqual`. Their semantics need to match, and that still needs checking. A test should confirm four things:
- a null list fails naming "$this$optimizeReadOnlyList"
- an empty list yields `EmptyList.INSTANCE`
- a single-element list yields a singleton holding that element
- a longer list is returned as the same instance